The download-progress notifier still calls a project-specific NullChecks helper for its null checks, while related classes are moving to the Kotlin runtime's standard null-check calls. The checks should behave the same but go through the standard runtime, so there is one consistent null-checking path across the codebase.

Today `run()` in `DownloadProgressNotifier` makes two guard calls. `NullChecks.checkParameter` asserts that the captured `downloader` (labelled "this$0") is present. `NullChecks.checkExpression` asserts that `builder.build()` returned a notification before it is posted with id 199. The other classes in this migration use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll do the same here and keep the label strings unchanged, so any failure still names "this$0" or "notificationBuilder.build()".

The import for `kotlin.jvm.internal.Intrinsics` has to come in. This class has no NullChecks import to remove, so I still need to look at how it resolved that name. Everything else in the method stays as it is. That includes the null-service path, which skips posting and carries on, and the try/catch around the builder. A test should check three things: a null downloader still fails before any notification work; a normal run posts exactly one notification under id 199; and a missing notification service still skips posting without throwing.